The update method in TasksContentProvider is hard to read. Its variable nullColumnHack holds the id column name, which is misleading, and each switch branch declares a local Uri that is never used. The method should read clearly and behave exactly as it does now.

In update, the switch on uriMatcher sets a string named nullColumnHack to "_id" only for TASKS_ID. Later, if it is non-null, the where clause becomes that column equal to the second path segment, with any caller selection ANDed in parentheses. The name comes from the insert vocabulary and has nothing to do with what the variable does here. Both branches also declare unused locals, baseUri and basiceUri, set to TasksContract.CONTENT_URI. They are dead code and the second is misspelled.

I'll rename the variable to id, since it marks the id-based path, and drop the two unused Uri locals so the TASKS case just breaks. I'm deliberately not touching the where-building logic or the unknown-Uri exception, so behaviour stays the same. Tests should confirm that a TASKS_ID update still targets only that row and still combines with the selection, and that a TASKS update still passes the selection through unchanged.